The notification screen builds its Firestore-backed list through opaque one-letter calls, such as an options type d_2 built from three positional arguments, adapter overrides named q and w, layoutManager.C1, adapter.k, and a LinearLayoutManager built without a context. This is hard to read and does not line up with the public FirebaseUI and RecyclerView APIs. The screen should use those public APIs under their documented names. It must keep its current behaviour: newest entries at the bottom, the same binding, and the notification marked as read when the last item binds.

Right now MainNotification builds its options by passing the snapshot array into d_2 along with two nulls. It gives LinearLayoutManager only an orientation and a reverse flag, with no context. It calls C1(true) on the manager, overrides q and w on the FirestoreRecyclerAdapter, and compares i + 1 against adapter.k() to decide when to call updateNotify. None of those names tells a reader what happens. The matching public calls are setStackFromEnd, onCreateViewHolder, onBindViewHolder and getItemCount, and a LinearLayoutManager that takes a context.

I'll build the options with FirestoreRecyclerOptions.Builder and setSnapshotArray(snapshots). That keeps the existing b_2 parser and the c_2 snapshot array, so the query and the metadata mode v.EXCLUDE do not change. I could swap the whole pipeline for the builder's setQuery, but that would also replace parser and snapshot construction I'm not trying to touch. The MainCommande adapters and SalesClickListener are moving to FirestoreRecyclerOptions the same way, so all the screens stay consistent. The layout manager takes this as its context. Orientation 1 and reverseLayout false stay as they are, and stack-from-end stays on.

Edge cases: the last-item check has to keep using the adapter's live item count, so updateNotify still fires only for the final position. Renaming the overrides only works if FirestoreRecyclerAdapter really declares onCreateViewHolder and onBindViewHolder(holder, position, model). Otherwise @Override will fail to compile, and that needs checking. A test should confirm the list stacks from the end, that each bound row shows getMessage(), and that only the last bind calls updateNotify with that model's id.